The question block in the agent chat UI no longer matches the view model and shared components it uses: state is exposed differently, a card parameter has a new name, and a shadow-layer type is defined twice. It should line up with the current APIs so the module builds and there is one shadow-layer definition.

Right now QuestionBlockView reads whether the question is active by calling isActive() on the QuestionViewModel and collecting the result as state. The inactive branch passes its content to StepCard through stepBody. After questionBlockShadow, the file declares its own private ShadowLayer data class with a color and a blurRadius, which questionBlockShadow uses for its outer layers and its inset layer. The view models are probably moving from getter functions to StateFlow properties, since other call sites such as isReverted and isUnderVcs are changing the same way. StepCard's slot is probably now called body. So I read isActive as a property and pass body instead of stepBody.

For the shadow, I drop the private ShadowLayer and let questionBlockShadow resolve to a shared one rather than keep a local copy that can drift. I still need to check that the shared type takes color and blurRadius under those names and is visible from this package. letAgentDecide() stays a function call here; I should check whether it is meant to become a property too. A screenshot or UI test should pin down both cases. An active question should keep its shadow, gradient and button. An inactive one should show only the title and question.